Several app test classes each carry their own copy of the "sync from the drawer" step: select drawer item 123, confirm the app's dialog, then wait for the closing toast. The copies have drifted. Some return the toast, one returns nothing, and one is written inline. I want one shared step in the common test base that every job test uses, so a change to how sync is driven only has to be made once.

Today ParturitionJobTest, CountingJobTest and SyncJobTest each have a private helper, and VerminosisControlJobTest does the same steps inline. Each reaches into BaseActivity's private navigationDrawerLeft by reflection, calls setSelection with DRAWERITEM_PRIMARY_SINCRONIZACAO (CountingJobTest passes a literal 123), waits for the alert dialog, clicks its positive button and waits for a toast. CountingJobTest's copy returns void. SyncJobTest's copy goes through openSyncConfirmation first. I'll move the ParturitionJobTest form into AppTestBase as a protected method that returns the toast text. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. Every job test extends AppTestBase, directly or through HandlingTestBase or RfidTestBase, so the method reaches all of them.

Returning the toast rather than asserting success inside keeps the helper usable where a sync is expected to fail. So the CountingJobTest callers that relied on the void version now assert sync_sucesso themselves. SyncJobTest keeps openSyncConfirmation for its other uses. I still need to check that the base version, which waits for the dialog instead of calling that method, gives the same behaviour there. Each class's now-unused imports (Field, ShadowAlertDialog, IMaterialDrawerFarmin, BaseActivity, DialogInterface) go. The existing sync assertions should pass unchanged.